The sign-up screen's validation method is called sigin_validation. The name reads like a misspelled "sign in", which misleads anyone reading the registration flow. It should have a name that plainly says it validates sign-up input. Behaviour must not change.

In SignUpActivity, the register button's click handler plays the buttonback animation and then calls sigin_validation. That method checks the sign-up fields: a trimmed empty first name sets a name error, then it checks the email, and so on. The name is a typo that also points at the wrong action, since this screen registers a user rather than logging one in. Renaming the method to signup_validation fixes the name without touching any logic. I keep the existing snake_case style rather than switching to camelCase, because other methods in the project, such as validtion_on_update_password, use the same style.

The method is private, so the only caller I need to update is the one in onClick for R.id.btn_register. I should still search the class for any other reference. The Javadoc above the method describes what it checks, not its name, so it can stay as is. No test should see a difference: a blank first name still gets the valid_name error, and the email checks behave the same.